The repository's local AI search call hands off to a defaults provider and returns an untyped result, so callers cannot collect the brain agent's answers as a stream. The search should return a Flow of answers that ends on a result, a timeout, or cancellation.

Today the search function in LocalAiUploadRepository delegates to DefaultsProvider.execSearch with timeout, cancelTimeOut, requestId and entity, and its return type is inferred from that call. The rest of the pipeline is being moved onto real kotlinx channel types. askBrain now takes a ProducerScope and Jobs. handleInterrupt and safeCloseChannel take a SendChannel. BrainSearchQuery exposes a suspend invoke on ProducerScope<Any?>. So the natural producer is a callbackFlow, whose ProducerScope can be handed straight to BrainSearchQuery. I declare the return as Flow<Any?> so callers get a stable type instead of whatever the provider returned.

entity is nullable while BrainSearchQuery probably wants a Bundle, so I fall back to an empty Bundle. A callbackFlow throws if its block returns without closing or awaiting close. I need to check that BrainSearchQuery awaits close on every path, probably through the "awaitClose" safeClose action. Tests should pin down that a timeout closes the flow with an error, that cancelling the collector closes the channel, and that a null entity still runs.